In UnCleanAdapter, the status icon is hidden by passing a bare 4 to setVisibility. This depends on readers knowing Android's constant values and is fragile. The hide should read as INVISIBLE directly, while keeping the current behavior of reserving the icon's layout space.

When the branch doesn't show the house icon, the code fetches the rzr_status_image view and calls setVisibility(4). It works because 4 is the value of View.INVISIBLE, but the nearby comment has to explain the number, and a reader could easily mistake it for GONE. The behavior is correct. Only the expression is hard to read. I'll use the View.INVISIBLE constant and shorten the comment so it no longer mentions the raw value. I'll keep the note that the other-count branch hides with GONE-style behavior, because that difference is the reason this branch differs.

I'm not switching to viewHolder.setVisible(..., false) like the other branches. That helper probably maps to GONE, which would collapse the space the comment says must be kept. I still need to check that View is imported in this file. Runtime behavior stays the same, so a layout or UI test that asserts the icon keeps its space is enough coverage.